Messages.isIntParsable() reports true for an empty message and for long digit strings that exceed the int range, so callers that trust it and then parse the value hit a NumberFormatException. The check should return true only when the message really parses as an int.

Right now isIntParsable counts characters in msg that belong to the ASCII digit set and returns true when that count equals the message length. That correctly rejects signs and decimal points. It also passes an empty string, because zero digits match zero characters, and it passes digit runs too long for an int, because length is never checked. Any caller that goes on to Integer.parseInt after this check can therefore still throw.

I could add an explicit empty check plus a length or value-range comparison. That gets fiddly around values near the int limit. Instead I keep the digit scan, so leading signs stay rejected as before, and once every character is a digit I try Integer.parseInt(msg). A NumberFormatException means false. The comment noting the out-of-range and empty cases becomes wrong and needs trimming.

A test should pin down several cases. An empty string returns false. A string just past the int maximum returns false while the maximum itself returns true. Digits with leading zeros still return true. Strings like "-5" or "1.0" stay false. Callers of this method probably deserve a look to see whether any relied on the empty case passing.